The multipage onboarding code is hard to follow because its names do not say what things do. In the page layout, the flag that shows the close-and-help row, the close action, and the flag that opens the restore dialog all carry misleading names. The screen wrapper's handler fields and the helper object have generic names too. I want names that match their roles, with no change in behaviour, so the next person can trace the flow without guessing.

In OnboardingPageLayout, the constructor takes isVisible, onNextClick and showPaywallContent. isVisible drives the AnimatedVisibility around the top bar, so it really means "show the top bar". onNextClick is a PaywallCloseAction and goes to TopBarContent as its onClose. It is also handed to OnboardingNextClick, so it is the close action and not a "next" handler. showPaywallContent is the flag the help button sets, and the caller uses it to show PaywallDialog, whose confirm triggers restore. I will rename these to showTopBar, onClose and showHelpDialog. The remember keys and the comment about what rebuilds nextClick must follow the new names. TopBarContent renames its parameter to showHelpDialog to match.

The rename has to carry through the callers so the names line up end to end. The helper object becomes MultipageOnboarding, and its local flag becomes showHelpDialog. OnboardingScreenContent's fields become onDismiss, onRestore, onPurchase and onClose, in the order it already passes them. I will also drop its trailing changedFlags constructor parameter, which invoke() never uses. Every construction of OnboardingScreenContent then needs one fewer argument, and I still need to check those call sites. I am keeping this to renames plus dropping that one unused parameter, without restructuring, so behaviour stays identical. Positional arguments keep their order, so existing tests should pass unchanged. A quick check that help still opens the dialog and close still fires is enough.